The refresh-decision code in MasAdView's measuring path is hard to follow. The screen density is held in a variable called `ppi`, a width in dp is called `dpi`, the 310 threshold is called `dip`, and the refresh interval is copied into a throwaway local. Please make it read clearly, with no change in behaviour, so future edits to the refresh logic are less error-prone.

Right now the measure logic takes getMeasuredWidth(), divides it by AdContainer.getDensity() to get a width in dp, and cancels the refresh when an adContainer exists and that width is at most 310. The names say otherwise. The density is stored as `ppi`, the dp width as `dpi`, and the limit as `dip`, and all three are wrong or confusing. The comment already explains the conversion in terms of density and dp. I'll rename to `density` and `widthDp` and inline the 310.0f into the comparison. The `<=` and the threshold stay exactly as they are. I'm not making it a named constant because it is used only here and the comment explains it.

In the scheduling branch, the `interval` local just copies requestInterval before cancelRefresh(). That would only matter if cancelRefresh changed requestInterval, and it probably doesn't, but I should check that before passing requestInterval straight to postDelayed. Nothing else changes. The existing behaviour for widths just above and just below 310 dp, and the scheduled delay, should stay covered by any tests that already exist.